The JiBX access classes for the EC2 2008-05-05 request and response types wrap their unmarshal calls in casts that do nothing. This clutters the code and draws compiler or IDE warnings. I want the casts gone without any change in how unmarshalling behaves.

In this unmarshal method, `inst` is declared as a `DescribeBundleTasksType`. When `obj` is null it gets the result of `DescribeBundleTasksType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx)`. Later it is reassigned from `inst.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0(ctx)`. Both results are cast to `DescribeBundleTasksType` even though the methods probably already return that type. That is why the casts are redundant and get flagged. I will drop only those two casts. The cast of `obj`, which comes in as a plain `Object`, is still needed, and a wrong type there should still throw.

Removing the casts only compiles if both methods really declare `DescribeBundleTasksType` as their return type, so I still need to check their signatures. The same pattern repeats across sibling access classes, such as the image, instance and key-pair types and the 2007-01-19 bundle tasks class, so I will clean those up together. This changes no behaviour, so successful compilation plus the existing round-trip unmarshal tests should be enough.